Lessons in the schedule timetable reach the presenter without their tags. The stored lesson already carries tags, each with a title and a colour, but that information is dropped when lessons are turned into the data the UI receives. The screen therefore can't show tag labels on lessons. Each lesson should arrive in the UI with its tags, title and colour kept, so they can be displayed.

In `TimeTableInteractorImpl`, each stored lesson is mapped to a `TimeTableLessonData`. The mapper fills in a formatted date string via `MonthNameAndDateFormatter`, the trainer, and a long list of fields that ends with `isCancelled`, then hands the list to `interactorOutput.lessonsReceived`. The stored lesson has a `tags` collection whose items expose `tagTitle` and `tagColor`, but nothing passes it on, so tags never reach the presentation layer.

I'll pass the tags as one more constructor argument after `isCancelled`. Each tag becomes a `ScheduleTagData(title, color)` from the entity package, which keeps the DB type out of the UI, the same way this mapper already handles lessons. That means `TimeTableLessonData` needs a new list-of-`ScheduleTagData` parameter in last position; I should check whether it is declared there already and find any other callers of that constructor. Lessons with no tags give an empty list, which the UI should handle. A test should check that tag titles and colours survive the mapping in order, and that an untagged lesson gets an empty list.